Exporting with "delete after export" loses data when the export file can't be written. The done items, or the exported item, are removed from the list even though nothing was saved. A failed save should leave the list untouched, so nothing is lost.

In ListViewModel's export paths, the order today is to create the tndx file, copy items into it, run the delete step if exportDelete is set, and only then call tndxFile.saveAs with the chosen URI. The delete step is deleteDoneItems for the whole file, or removing currentItem from its parent and the file for a single item. If saveAs throws, because the target folder is gone or unwritable, the catch only sets the message. By then the items are already deleted from the source. I'll move saveAs ahead of the delete in both branches, so an exception skips the delete entirely. I'll also update the comment to say that removal happens only after the new file is saved. Catching the error and restoring items afterwards would be more fragile than simply not deleting until the save succeeds.

The test should open the export dialog, tick delAfter, and pick a document URI in a folder that doesn't exist. It then waits for the done count to reach 6 and checks that the tree still shows the done items. Here that tree is Trip[Tickets,Bags,Tickets,Paid],Paid.